When a match ends, the game controller classifies what kind of match it was. Today a game between two CPU players is counted as human versus human, and a game between two humans is counted as CPU versus CPU. End-of-game handling that depends on the match type should see the right kind of match.

In the end-of-game code, isCPUVsHuman is true when exactly one of miBlackCPUDepth and miWhiteCPUDepth is zero. isCPUVsCPU is then derived as "not CPU-vs-human and both depths equal zero". A depth of zero means a human player, so that condition actually describes two humans. isHumanVsHuman is the fallback, so a real two-CPU game, with both depths above zero, lands there. The two labels are swapped.

The smallest correct fix is to test for both depths being greater than zero in isCPUVsCPU and leave isHumanVsHuman as the remainder. Once isCPUVsCPU is right, the fallback naturally covers the both-zero case. I am not inverting isHumanVsHuman instead, because that keeps the same structure and is easier to read.

Whatever later uses these flags, probably statistics or messages, still needs a look. A test should cover three cases: both depths positive gives CPU vs CPU, both zero gives human vs human, and exactly one zero gives CPU vs human.